When rows are inserted or removed above an existing row without that row being rebound, tapping an action or removing a component in that row reports its old position. The wrong item is then acted on or removed. Calls should carry the row's current position.

Right now onBindViewHolder builds a GenericComponentsHandlerAdapter with the bind-time position as a plain Int. handleAction and notifyComponentRemoved then forward that frozen value. RecyclerView does not rebind a holder just because items above it shift after notifyItemInserted or notifyItemRemoved. So the captured Int goes stale and the removal handler or action handler targets the wrong index. Rebinding everything on every change would hide this, but it costs a lot and loses animations.

I'll have the wrapper take a position supplier instead, and pass holder.bindingAdapterPosition from the bind. That value is read at call time. It can be NO_POSITION (-1) while the holder is detached or its item is mid-removal, and the wrapper passes it through untouched, so the receiving handlers probably need to tolerate it. That still needs a look. The KDoc on both classes should describe the new behaviour. A test should bind a row, insert an item above it without rebinding, then trigger an action and a removal and check that both get the shifted position.